Standing inside a wide mob such as the Larinoth, a hunter's left click should still land a hit on it instead of passing through or doing nothing. The herbivore test should check this through real mouse input, the way a player attacks, so a regression here gets caught.

Right now the herbivore test spawns a herd, ticks until each mob has wandered at least 1.0 blocks from its start, then kills every mob by calling hurt with a player-attack damage source. Nothing there checks that a player can actually hit these mobs by clicking. With a very wide hitbox like the Larinoth's, the player's eye can end up inside the box. The client pick probably misses the entity or hits something else, so a left click may do nothing. That is the case I want covered.

For each LarinothEntity, after the wander check, I teleport the player to the mob's position and tick. Then I press and release the left mouse button through game.client and tick again. I assert that the mob's health is below its max health. Driving real mouse input, rather than calling attack directly, matches how the other tests are moving toward client input. The existing kill and the closing tick(60) stay as they are. If the assertion fails, the attack-pick logic for an eye inside the box needs fixing elsewhere.